The Hilt base class for SettingsFragment, like its siblings such as Hilt_RecipeFragment and Hilt_AdminPasswordConfigurationFragment, overrides Fragment methods under unclear short names (U, o0, p0, w0, y). It also sets a bare field Q in place of calling the superclass attach, checks state through an appcompat widget helper, and relies on project-local component and view-model types. The class should override the real Fragment lifecycle and context methods and use the standard Hilt types. That way the context wrapping, the single injection and the view-model factory hook actually take effect on the fragment, and the class builds against public Fragment and Hilt APIs.

Right now Hilt_SettingsFragment declares final methods named U, o0, p0, w0 and y and marks them @Override. By their bodies they are meant to be getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. Those names are unclear, and against the public androidx Fragment API they override nothing real. So the wrapped context, the reattach check and the inflater cloning never run when the framework drives the fragment. The activity overload is the worst case. It assigns Q = true directly instead of calling super, and that skips whatever bookkeeping Fragment does on attach, even though the method carries @CallSuper.

The fix is to give each method its real Fragment name and route every super call through that same name. getContext returns null only when super.getContext() is null and no parent context was recorded. Otherwise it ensures the wrapper exists. ensureContextWrapper builds the wrapper once from super.getContext() and records hasParentContext next to it. onAttach(Activity) calls super.onAttach(activity) first and then runs the reattach check. onAttach(Context) still calls super before ensureContextWrapper, so the wrapper picks up the new base context. I am not reworking the logic itself, only the wiring. The null checks, the injected flag and the lock field stay as they are.

Alongside the renames, the helper types should be the Hilt ones. The state check moves from l_2.h to Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. The class implements GeneratedComponentManager<Object> instead of ComponentProvider. The context wrapper type is written ViewComponentManager.FragmentContextWrapper, because source code uses the dot form for nested classes. I could keep the local ComponentProvider and FragmentViewModelFactories, but that would leave this class out of step with the Hilt machinery that finds it through GeneratedComponentManager. The sibling fragment classes get the same treatment, so they stay uniform.

A few things still need a look. I am importing DefaultViewModelFactories, but getDefaultViewModelProviderFactory still calls FragmentViewModelFactories.createFactory. That call and the import have to agree, or the class will not compile. The new import names the nested class directly while the code spells it as ViewComponentManager.FragmentContextWrapper, so ViewComponentManager itself has to resolve too. The component accessor further down in the class probably has to match the method GeneratedComponentManager declares. The same checks apply to each sibling class.

There are edge cases too. Before attach, getContext must still return null unless hasParentContext is set, and the hasParentContext path depends on ensureContextWrapper having run once. If onAttach(Activity) arrives after a wrapper already exists, the check throws unless findActivity on that wrapper returns the attaching activity. That is the retained-fragment case the message describes. Since super.onAttach(activity) now runs first, any exception from the superclass surfaces before our check.

A test should attach the fragment to a host activity and confirm getContext returns the Hilt wrapper rather than the raw activity. It should confirm injection runs exactly once across repeated onAttach(Context) calls. It should check that the inflater from onGetLayoutInflater is a clone whose context is a FragmentContextWrapper. It should also confirm that attaching a second time to a different activity fails with the retained-fragment message. One more check: the default view-model factory should delegate to the superclass factory rather than replace it.